Connecting to a server picked from the saved server list (for example through the Connect dialog) does not count as a use of that listed server. After disconnecting and saving the settings, the stored entry's connect count is not raised. The count should go up for every such connection and should persist after a save and reload, so usage statistics stay accurate.

In SettingsStore, the connection path sets the client's server and then notifies listeners. It never touches the matching entry in the server list, so its connect count stays where it was and the list is not marked as changed for the next save. I plan to look up the listed entry by the connecting entry's host through getServerList().findServer(host, true). If an entry is found, I call incrementConnects on it and set serverListChanged, so that saveSettings writes the new count. When nothing matches, the connection goes ahead as before. Matching by host instead of by object identity also covers callers that pass a copy of the entry.

Alongside this, NetworkConfig should register itself as a rule on its servers, and sharesRuleWith must return false when the other rule vector is null. The test adds 127.0.0.1 under a network, connects through connectTo, waits for status 3, disconnects and saves. It then checks that a freshly loaded SettingsStore reports a connect count of 1.